In KlineDetailCallback, several call sites reach the component's context through an explicit getContext() call. The rest of the trading code is moving to Kotlin property access for this. These call sites should match, so the code reads idiomatically and stays consistent with related callbacks.

Right now KlineDetailCallback calls component.getContext() in three places. One is the route-builder branch that navigates with bundle_show_depth set. The other two are in the FutureConfigInfo branch, which opens a popup with either getCnDoc or getEnDoc appended to WebDomainResolver.getDefaultUrl(), depending on languageState. The sibling callbacks, such as TradeHeaderAction, SymbolComponentLambda and CallbackDispatcher, are switching to owner.context or component.context. I want this file to follow the same convention.

I am only swapping the getter call for Kotlin property syntax. Nothing else changes: the language branching still sends states 2 and 3 to getCnDoc and everything else to getEnDoc, and the route extras stay the same. I still need to check that the component type exposes context as a property that Kotlin can resolve this way. If it is a plain Java getter, the property syntax maps onto it, so behaviour is identical. A test only needs to confirm that both branches still receive the same context and URL as before.